The in-progress game row is built entirely around baseball. It always shows inning, score, outs and runners, in that order, and there is no way to plug in a different set of widgets. We want the scoreboard to work beyond MLB, with the code living under a general scoreboard package instead of an mlb one. Each sport or provider should be able to decide which panels make up a live game row, and how they are torn down. The app's existing wiring and event flow should stay as they are.

Right now InProgressGamePanel holds four fields: InningPanel, ScorePanel, OutsPanel and RunnersStatusPanel. It builds each one from GameDataInProgress and adds them under a left-aligned FlowLayout with a 7 pixel horizontal gap. Its remove() null-checks and detaches each of the four. Only the inning panel gets the height. Everything about baseball is fixed here, so no other sport can reuse the row.

I plan to keep the layout setup in the base class, make the class abstract, and pull the sport-specific parts out into two abstract hooks. One hook returns a list of panels for the given game data and height. The constructor adds them in list order, so the subclass owns the row order. The other hook handles removal. The other way would be to pass a list of panels into the constructor. But the panels depend on gameData and height, and the constructor already receives both, so a factory method keeps the call sites simple.

One risk: the constructor calls an overridable method before the subclass's fields are initialised. Subclasses have to build their panels from the arguments alone, or any fields they assign inside getPanels may be overwritten by their own initialisers. Because the class becomes abstract, ScoreboardPanel can no longer create it directly. An injected provider will supply the concrete panel instead, and that binding still needs to be set up. The GameDataInProgress getters now return a Boolean for topInning and an Integer for outs, so the baseball subclass's InningPanel and OutsPanel constructors probably need matching changes. Every import also moves from com.dalveza.mlb to com.dalveza.scoreboard. A test should check two things: the children appear in exactly the order the subclass returns them, and remove() delegates to the subclass's teardown.